Checking whether a file id is part of the JS import graph is slow. `containsId` walks every reached file and computes its id each time, so a single lookup costs time proportional to the graph size. Callers that test many ids against a large graph therefore do quadratic work. The lookup should be constant-time, and it must return the same answers as today, including after a file is removed and re-added to the graph.

Right now `containsId` calls `initialize()` and then scans the `added` set of VirtualFiles, computing `getFileId` for each one until it finds a match. `containsFile` is a plain set membership check, but the id-based query does a linear scan plus an id computation per element. The clean fix is a parallel concurrent set of ids that is kept in step with `added`, so `containsId` becomes a membership check on it. I could instead build a map from id to file, but nothing needs to go from id back to file here, so a key set from `ConcurrentHashMap.newKeySet()` matching `added` is enough.

The two sets must stay consistent everywhere `added` changes. In `doAddAsyncProcessFile` the id is computed inside the `idsMutex` lock right after `added.add(file)` succeeds, so I record the id there with `also`. A file that is already present returns early and never reaches that point. In the update path that removes a file and re-adds it, I drop `fileId` from the new set next to `added.remove(file)`, and the re-add then puts it back. I still need to check whether any other code clears or mutates `added`, such as a reset. A test should build a small graph and assert that `containsId` agrees with `containsFile` for every node, that it returns false for an id that was never reached, and that the answer is still true after the file goes through the remove-and-re-add path.